In MasterFrameTest's click helper, the Runnable that dispatches the simulated mouse click is named r1. That sits awkwardly beside the Rectangle r and says nothing about what the Runnable does. Give it a descriptive name so the helper is easier to read, with no change in behaviour.

The click helper builds a Rectangle r for the click point. For a JTable it is the cell rect at row 0, column 8; otherwise it is the whole component. It then creates a Runnable called r1 that dispatches a MOUSE_CLICKED event at the centre of r, marking it as a popup trigger when the button is BUTTON3. With no expected message, r1 runs through invokeAndWait. Otherwise it is queued with invokeLater, and the helper waits for a JDialog and reads the JOptionPane message. The name r1 is too close to r and hides its purpose, so I am renaming it sendClick.

This is a local rename only. The variable is used just at its two invocation sites, so nothing outside the method is affected, and the event construction and the threading choice stay exactly as they are. No new test is needed. The existing tests that go through click should behave identically.